Recharge flows have no end-to-end tests today. The first one to write, a mobile recharge where the user picks a plan and pays with the M-PIN, should check that the wallet is debited and the payment appears in the list. That test cannot be written yet. The existing tests can only poke single views, not rows inside lists, chosen plans coming back from another screen, or the commission and M-PIN dialogs. Also, the mobile recharge screen probably does not load its recent payments on one of its entry paths, so the "No recent payment" state never appears there.

The shared test base class can fill fields, read text, wait on the main looper with `until`, and follow started activities. Nothing in it reaches into a `RecyclerView`, hands an activity result back, or works with dialogs. `AccountTest` already has its own private `anyShownDialogHas` that walks `ShadowDialog.getShownDialogs()`. A recharge test needs that same walk, and it also needs the dialog itself so it can type into it. So the dialog lookup moves into the base class as `shownDialogWith`. It returns the showing dialog that holds the given view id, searching from the most recently shown backwards, so a stale earlier dialog with the same layout does not win. `AccountTest` then calls it and checks for non-null, and its private copy and the now-unused imports go.

Lists are the awkward part under Robolectric. A `RecyclerView` that never gets laid out has no children, so `row` measures the list at a fixed 1080 width with unspecified height, lays it out, and matches children by the texts they contain. Unspecified height should bind every row, not only a screen's worth. `clickRow` waits until that row exists, because the data arrives from the test server. It then taps the view with the given id, or the row itself if the row has no such view, and idles the looper so the click's effects run.

The home screen is a list of sections, each holding its own list of tiles. `openTile` scrolls each section into place, idles, and asks for its view holder, which can still be null. It searches that section's inner list for the title and fails with the tile's name if no section holds it. I prefer this to hard-coding a section index, because tile order comes from data.

Activity results do not travel back on their own in these tests. So `returnResult` feeds the child's starting intent, result code and result intent into the parent's shadow, then idles. That lets a test check that the chosen plan amount lands in the pay screen's field. `enterMPin` waits for the M-PIN dialog, sets the text and taps Verify. It does not idle afterwards, so a caller's `until` has to drive what follows. I also add a plain `idle()` for the cases that only need the looper drained. The imports get regrouped, and `RecyclerView` joins them. I still need to confirm the file already imports `Dialog`, `ShadowDialog`, `Activity` and `fail`.

On the app side, `MobileRechargeActivity` reads the `circle` and `logo` extras from its intent near the end of its setup, but probably never loads recent payments after that. So the empty-state message the test waits for never shows. Calling `addRecentPayments()` at the end of that setup fixes it. I should still check that this does not double-load on a path that already calls it.

The new `RechargeTest` should pin down the whole flow. It logs in, opens the Mobile tile, and sees "No recent payment". It enters a number and gets Airtel, Maharashtra. It picks the 28-day plan and sees 299 filled in. It pays through the commission dialog and the M-PIN, and then checks the stored balance dropped and the payment appears in the list. `AccountTest`'s pop-up check should keep passing with the shared lookup.